When a fetched page contains a relative link such as "images/a.gif" or "sub/page.html", the stored replacement URL resolves it against the server root instead of against the page's own directory. Links from pages in subdirectories therefore point to the wrong location. Relative links should resolve against the directory of the requesting page, and root-relative links (starting with "/") should keep resolving against the server root.

Today the constructor derives serverUrl (scheme and host, with no path or query) from the HttpMethod. Later, when link URLs are resolved, anything that does not parse as a full URL has its leading slashes stripped and is stored in linkUrls as serverUrl + "/" + urlToResolve. That is right for "/x/y" but wrong for "y" when the page lives at "/x/page.html". The information that was lost is the page's directory, and the stripping loop also erases the difference between root-relative and plain relative links.

My plan is to capture the directory once in the constructor from method.getPath(): cut at the last '/' and drop the leading slash, so "/a/b/page.html" gives "a/b/". The result is either empty or ends with '/', which lets it be dropped directly between serverUrl + '/' and the link. If the last slash is at index 0, or there is none, it falls back to "". Before stripping slashes in the resolve loop I record whether the link was relative, and I prepend basePath only for relative links. Absolute URLs are untouched. "../" segments are not normalised, which probably needs a look later. A test should cover a page at "/a/b/c.html" with links "d.gif" (expect server/a/b/d.gif), "/d.gif" (expect server/d.gif), and a page at the root.